Several test classes each carry their own private copy of the same two helpers: one waits for the first container state that meets a condition, the other waits for the next side effect. Both use a 10-second timeout, and every call has to go through `.container` first. When the timeout or the waiting logic needs to change, every copy has to be edited and they can drift apart. I want one shared pair of helpers for the test code that works directly on the container hosts. The tests should then use it, and nothing about what they check or how long they wait should change.

Right now this shell test class declares two private suspend extensions on Orbit's `OrbitContainer`. `az` runs `stateFlow.first(warunek)` inside `withTimeout(10_000)`. `efekt` runs `sideEffectFlow.first()` under the same timeout. Every call site reaches into the host with `.container`, as in `kontenerPulpitu(kontrola).container.az { it.wczytano }` or `async { wiecej.container.efekt() }`. The kopia and obiekty container tests hold word-for-word copies of these two functions. The kontrola test imports `OrbitContainerHost` and `withTimeout` for something near the end of its file that probably does the same job. That makes at least four places with one idea, and nothing keeps their timeouts or behaviour in step.

I'll put a single small file in the `pl.galvonia.cybeza` test package with two `internal` suspend extensions, `czekaj` and `efekt`. I'm hanging them on `OrbitContainerHost`, not `OrbitContainer`. Everything the tests build (the pulpit host, the form hosts, `wiecejKontener()`, `terminarzKontener()` and the rest) is a host, so `.container` can go from every call site and the helper reaches `container.stateFlow` or `container.sideEffectFlow` itself. Keeping them on `OrbitContainer` and only deduplicating would be less churn. But then every test would still write `.container`, and the kontrola test already leans toward the host form. I'm also renaming the state helper to `czekaj` ("wait"), because `az` says little once it's shared. `efekt` keeps its name.

One type detail needs care. I'm typing `czekaj` as `OrbitContainerHost<S, S, *>`, so it only applies when the host's internal state and exposed state are the same type. Every host these tests wait on has to satisfy that, and the compiler will reject any that doesn't. If one shows up, it needs a separate overload, not a loosened signature. `efekt` doesn't care about state, so `OrbitContainerHost<*, *, E>` is enough there. I'm keeping the timeout at exactly 10_000 ms in both, so no test gets faster or slower to fail.

Here, the private helpers and the `withTimeout` and `OrbitContainer` imports go. `first` stays imported because the test still calls `Zaleznosci.pomiary.obserwuj(...).first()` and similar directly. Every `.container.az { … }` becomes `.czekaj { … }` and every `.container.efekt()` becomes `.efekt()`. That covers the parts list on the pulpit, the form save, opening a circuit, the irregularity close effect, the report's `wolnoWystawic` and `pliki` waits, and the terminarz row lookup. This class probably lives in `pl.galvonia.cybeza` already, so it may not need an import, though that's worth checking. The kopia and obiekty tests live in feature packages, so they need explicit `pl.galvonia.cybeza.czekaj` and `pl.galvonia.cybeza.efekt` imports. In the kontrola test I'll drop the trailing local helper and its now-unused imports. The obiekty test still calls `withTimeout` and `delay` directly, so that import stays there. Any other test with its own copy should be switched the same way.

There's an ordering subtlety I need to keep. `sideEffectFlow.first()` also sees effects emitted before it starts collecting: the kopia and obiekty tests call `efekt()` only after `wystaw()` and `zapisz()`. These tests still launch `async { … efekt() }` before triggering the intent, as with `pytajOWymazanie`, `zapisz` and `dodajObwod`. Moving to the host-level helper doesn't change that, and every async-before-trigger pattern stays in place. `czekaj` reads `stateFlow`, which replays the current value, so waiting for a state that's already true returns at once, just as `az` did.

No new test is needed. This is a refactor of test support, and the proof is that the existing tests compile against the shared helpers and keep asserting the same things. The new user's path from object to report and schedule should still end with "02.03.2031". Wiping should still emit its effect. The pulpit should still list "CZĘŚCI WSPÓLNE" and "LOKAL 3" in order, and the kopia and obiekty flows should behave as before. If any of them hangs until the 10-second timeout, that points to a mistake in the conversion, not to the helpers.